The answer cell's text color is chosen by matching raw numbers (0, 2, 3, 4) that must silently agree with the choice option's state values. That is hard to read and will break quietly if those values change. The cell should keep its colors but refer to states by name.

Right now `applyTextColor` switches on `cellData.getState()` using bare integers. State 0 gets `color_select_answer_normal`. States 2 and 3 get `ExamPrefs.COLOR_RIGHT`. State 4 gets `color_wrong`. Any other value falls through and keeps the previous color. Nothing ties those numbers to `ChoiceOption`, which already uses named states such as `STATE_NORMAL` and `STATE_WRONG`. I'll switch on the `ChoiceOption` constants instead, with the selected state sharing the right color. I'll also reword the comment so it explains why rather than listing numbers.

Java case labels must be compile-time constants, so every constant used has to be a static final int. I also need to check that each one carries the value the old literal had, so behavior doesn't shift. In `ChoiceOption`, the `state = 0` inside the `STATE_NORMAL` branch gets the same treatment; it stays a no-op. A test should pin each named state to its color and check that an unlisted state leaves the color unchanged.